The cache keys for the logged-in user and the home-page data are written out as raw strings, "login_user" and "home_data", wherever they are saved or read. A typo in any one place would silently miss the cache. The keys should be defined once, next to the storage helper, and every caller should use those shared definitions.

Right now BaseApplication passes "login_user" to DataSaveUtile in getLoginUser and setUser. It passes "home_data" in setHospital, both when it reads the IndexBean and when it writes it back after renovating the hospital list. MainPagerHome repeats "home_data" in setLocalityData, localityRenovation and the network success branch. Because each read must match a write exactly, a misspelled key would just return null. The code would then treat that as "no cache" and never report an error.

I'll add the constants LOGIN_USER and HOME_DATA to DataSaveUtile, because every call already goes through that class. I'll switch each literal to those constants. Their values must stay "login_user" and "home_data" so data already on users' devices keeps resolving. Other files that still use these strings need a look too, and I'll grep for them. A test should save a SysUser through setUser and read it back with getLoginUser on a fresh instance. It should also check that setHospital still finds the IndexBean that MainPagerHome saved.